The sign-in flow inside the user panel does not agree on what a request code is. The sign-in screen's events and view model treat it as a plain string, while the panel's navigation and success handling expect a RequestCode that must always be present. Sign-in can also be opened with no request attached. The panel should accept and forward an optional, typed request code from start to finish, so the screen that started sign-in learns which request completed, or that none was given. The panel's existing back-press and navigation behaviour must stay the same.

Right now `SignInViewModel.signIn` and `SignInViewEvent.SignedIn` carry the request code as a `String`. `UserPanelFragment` takes a non-null `RequestCode` in `goToSignUp`, `goToSignIn` and `successfullyLogged`. So the value changes type on its way through, and a flow started without a request has nothing valid to pass. I'm making the sign-in side carry `RequestCode?`. The panel methods then have to accept `RequestCode?` as well, so the value reaches `RequestCode.inBundle` and `port.successfullyLoggedIn` unchanged. I still need to check that both of those accept null. I'd rather keep one nullable typed value than turn it back into a string or invent a placeholder code, because a sentinel would reach the caller as if it were a real request.

While I'm in the fragment, two call sites need to match their dependencies. The port's panel visibility is a function, so the back-press checks call `port.isPanelVisible()`. Those checks keep the same logic: a back stack of three or fewer entries counts as the panel's first view. I'm also switching the `navGraphViewModel` call to named arguments, `controllerProducer` and `navGraphId`. That way it no longer depends on the helper's parameter order, and the view model stays scoped to `R.id.graph_login`.

Tests should check a few things. A `SignedIn` event hands back the same `RequestCode` it was given, including null. Navigating to sign-in or sign-up with a null code still works and builds a usable bundle. `successfullyLogged(null)` reaches the port. Back press with the panel visible pops the stack, and hides the panel only when the stack is at most three entries deep.